Activities and fragments still import ClickUtil and the network/device helpers from the old top-level `util` and `utils` packages. Those helpers now live in the shared support library under `com.elbevik.app.library.support.util`. Screens should take them from there, so that one set of helpers serves the whole app and the duplicated old copies can be dropped.

This screen imports `util.ClickUtil` and `util.NetworkUtils`. It calls `NetworkUtils.isNetworkAvailable(context)` in two places, `G2` and `K1`, both refresh callbacks that take an `f_2` layout. When that returns false, each ends the refresh animation through `AppUtil.onRefreshComplete` and shows the no-network error with a retry button. I am not touching that logic. In the support library, the helper class is named `DeviceUtils` rather than `NetworkUtils`, since it also carries things like `dp2px`, app launching and URL opening. So beyond changing the imports, every `NetworkUtils.` call has to become `DeviceUtils.`. I could keep a thin `NetworkUtils` shim that forwards to the new class, but that would just keep the old package alive. Repointing the imports is cleaner.

The same edit has to happen in every file that uses the old helpers. Some reference `utils.` rather than `util.`, and some call `openBrowser`, which is `openUrl` in the new class. `ActivityUtil` probably remains in the old package for now. I need to confirm that `DeviceUtils.isNetworkAvailable` has the same signature and meaning. A check should cover that offline refresh still shows the error view and that retry triggers a refresh again.